The EWS Restriction and SortOrder we build for SELECT queries are sometimes wrong and lose rows. If one side of an OR cannot be expressed, the other side still goes to the server and rows matching only the dropped side disappear. A NOT over a datetime equality, a LIKE with a wildcard in the middle, or an IN with nothing usable also produce restrictions that do not match the SQL. SortOrder is built from the select list rather than the ORDER BY. The server should only ever receive restrictions that return every matching row, with the rest filtered locally.

Right now the sort-order builder casts `m_rs` to `SelectQuery` whenever it is non-null and reads `getColumns()`, the select list, then casts its first entry to `SortKey`. That is the wrong list, and it fails outright for a record source that is not a `SelectQuery`. I'll check `instanceof SelectQuery` and read `getSortKeys()` instead. I'll only emit `m:SortOrder` when the first key is a plain `ColumnExpression` whose column in `m_table` has an `other:fieldURI`, found through a small `sortFieldUri` lookup. A sort on an expression or an unmapped column just isn't sent, and probably still gets applied locally.

The bigger problem is how compound filters get pushed. `appendFilter` on a `BinaryNode` appends each side and reports whether it managed to. For an And, pushing only one side is harmless because the server returns a superset. For an Or, pushing one side means the server never returns rows that match only the other side. Some leaves are also pushed loosely. A datetime `IsEqualTo` or `IsLessThanOrEqualTo` is sent widened by a day, which selects a superset. That is fine on its own, but under an Or it is not a faithful operand, and under a Not it turns into a subset. So the builder needs to know, for each subtree, whether what it sent is exactly the condition or only a superset of it.

I'll add an `exact` field, reset to true at the start of the restriction build. In the compound branch I save the outer value and evaluate each side starting from true. An Or is kept only when both sides were appended and both are exact; otherwise both flags are forced false so the whole Or stays local. The compound's exactness becomes the outer value ANDed with both sides being appended and exact. That way a half-pushed And nested inside an Or also blocks the Or. At the leaf, a widened datetime comparison sets `exact` false, and under a Not it returns false and isn't pushed. A LIKE whose stripped text still contains `%` or `_` has no Contains form, so it returns false. An IN whose `buildInClause` comes back empty is also not pushed. I'll compute the IN clause before writing `<t:Not>` so nothing half-written is left in the buffer.

`filterValues` also needs fixing, since it records field values that rows are assumed to carry. Right now every appended comparison goes in, including `!=`, `<` and negated ones, and values from under an Or, none of which the rows necessarily have. I'll store a value only for a non-negated EQUAL. For an Or, I'll clone the table before descending and restore it afterwards. Single-row fetch has the same flaw: an Or should always clear it, not only when neither side set it, and a negated equality must not switch it on. I'll feed the switch `NOT_EQUAL` when the filter is a `BinaryNode`.

Separately, the calendar-view detection compares `m_rs.getTableName()` with "calendar". I'll use `getSourceTable()`, which probably stays the underlying table name even when the query aliases it. That needs a quick check.

Tests should use the builder directly with an Inbox-like table definition. They should pin down each operator's XML, an Or with one unpushable side producing no restriction, an And with one unpushable side still sending the other, an Or over a widened datetime equality staying local, NOT over datetime equality not being pushed, LIKE with an inner `%` or `_` not being pushed, and SortOrder appearing only for a mapped column key. I also want to confirm that the query planner actually hands ORDER BY keys to the reader for a single ungrouped table, since the sort change depends on that.